The command parsers that read acknowledgement replies wrap every `reader_.readByte()` call in a `(byte)` cast, and some writers cast values that are already bytes. This clutter hides the actual wire layout. The parsing code should read plainly, and decoded values and behaviour must stay exactly as they are.

In `createIn`, each field comes from `reader_.readByte()` and is cast to `byte`. That includes the command id, the ok flag and the biquad `quantity`, which is stored as an int. The casts only make sense if `readByte` hands back a byte. If so, they do nothing, and dropping them lets the code state the wire format directly. I still need to check the `TXStreamReader` signature, or adjust it in the same pass, so that the plain assignments compile.

The subtle case is `quantity`. Today a byte is cast and then widened to int. Without the cast, a byte return value widens by sign extension in the same way, so the loop bound does not move. The existing comment about counts of 0x80 or more stays accurate. The same cleanup belongs in the 0x45 input-priority command, on both the read side and the `writeByte(_inputSelector)` write side. Other command classes probably have the same pattern and are worth a sweep. A round-trip test should pin a biquad count above 0x7F and check that all fields decode unchanged.